When the menu key is pressed and the current screen's menu settings entry has no selectable items, an empty menu still opens. The menu should open only when it actually has something to choose, and its item list should reflect the new document as soon as the document is assigned.

Right now setItems in BaseView only stores the element. The items vector is rebuilt from the element's direct children named "item" only inside show(). So between setItems and show, items still holds whatever the previous menu left, or nothing. AppContext needs to decide whether to call show at all, using a selectable-items check on the menu. That check can only be right if items is current before show runs. Calling show and then closing it again would be wrong, because show opens the design and reads the menu attribute. So I move the rebuild into setItems, which clears the vector first so old entries cannot leak through. show then calls setItems(element). That keeps show working when the element came from the constructor and setItems was never called.

The filter stays exactly as it is: only direct children whose name equals "item" count. How the check itself decides what is selectable still needs a look where it is defined. A test should pin down three things. First, after setItems with a document that has no item children, items is empty and the menu is not shown. Second, after setItems with items, the vector is filled before any show. Third, show alone still fills items as before.